The tools menu view holders each extend a different base class (BaseFragment3, recycler.BaseViewHolder, viewholder.BaseViewHolder, base.BaseViewHolder). They read the bound item and its position through unclear accessors such as getItem(), data() and j(). I want every tools menu row to share one RecyclerView view holder base, so that click handling and binding read the same way everywhere and are easier to maintain.

TopGiftersViewHolder extends BaseFragment3<ToolsMenuItem, View>. Despite that name, the class is used as a view holder. In init, the click listener on itemView calls getItem() and passes j() as the position to clickListener.onItemClicked with the TOP_GIFTERS route. The name j() says nothing about what it returns, and the base class name is misleading. The sibling holders are just as mixed: ViewerLevel and StreamerStats use the same class, VipStatus uses data(), and MyUserId overrides onData. I'm moving all of them onto one base, wh.BaseRecyclerViewHolder, which exposes a nullable item and is bound through bind(data, position). The matching BaseRecyclerAdapter calls holder.bind(getItem(position), position) in onBindViewHolder.

In this holder, the import and superclass change. The click lambda reads item?.let and passes RecyclerView's adapterPosition. The null check stays, so a tap before the first bind still does nothing, and the item is read at click time, so a recycled holder reports its current row. ToolsMenuAdapter's generic type parameter and its fallback holder have to change too. A test should check that a click reports the bound item, the TOP_GIFTERS route and the holder's adapter position.